Several places in the Android app pass bare numbers where the framework defines a named value. One is the shared-preferences mode 0. Another is the two -1 sizes for the loading overlay on the web view. There is also the colour 0 for the loading dialog background, -0x1000000 for text colours, and packet-type cases written as 0xFF.and(n). Readers need comments to decode them, and the comments can drift. The code should state its intent directly with the platform's own constants and plain case values. Behaviour must stay exactly as it is.

In this activity, getSharedPreferences is called with mode 0, and a comment explains that 0 means MODE_PRIVATE. The loading view is added to the WebView with -1, -1, and a comment says that means MATCH_PARENT on both sides. The loading dialog window gets ColorDrawable(0), and a comment says 0 is fully transparent. Each of these works, but only the comment says what the number means. I'll use MODE_PRIVATE, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT in their place. The same values come out, so nothing changes at runtime.

I could keep the numbers and polish the comments, but the named constants already say it. The mode comment can go entirely. The other two comments I'll shorten to say why, not what the number is. ViewGroup needs a new import. Color.TRANSPARENT needs android.graphics.Color, which this file probably already imports, but I should confirm. The same cleanup covers the sibling activities' getSharedPreferences calls, and -0x1000000 becomes Color.BLACK in the chart and adapter code; the adapter needs the Color import. In the BLE helper, 0xFF.and(n) for n of 0 through 4 is just n, so plain 4, 0, 1, 2 match the same bytes. The note about sign-extended data[1] stays true and should stay.

No test has to pin down new behaviour. A build should confirm the imports resolve. A quick check should show the loading overlay still covers the page, the dialog background is still clear, and the listed text is still black. Packets with type bytes 0, 1, 2 and 4 should still route to the same handlers.